On the achieved goals list, goals that have a picture show nothing where the picture should be. The row hands Glide the stored image path as-is, and that path is not one Glide can open. Achieved goals should show the same picture the user picked for the goal.

In AchiveAdapter, onBindViewHolder checks whether getImagepath() is empty. If it is not, it loads that string with Glide into categoryImage and makes the image visible. Otherwise the image stays hidden. The stored value is probably just a file name or a relative path, not an absolute location, so Glide cannot resolve it. That would explain a visible but empty image area on achieved rows.

AppConstant already has getFullPathOfImage(context, path), which turns a stored path into a full one. Calling it here keeps the achieved list in step with however the rest of the app builds image paths, and is better than building the directory inline. The emptiness check and the visibility handling stay as they are. Other adapters or screens that load goal images probably need the same check. A test should confirm that an achieved goal with a saved image loads from the resolved full path, and that a goal with an empty path keeps the image hidden.